The certificates UI test checks that a certificate can be hidden and shown again, but it never checks what hiding does. A hidden certificate should not be offered when signing a document. The test should confirm this so the behaviour cannot quietly regress.

Today requestIssuedForKeyOnServerRenamedDefaultHiddenExported taps cert_hide, waits for the cert_show label, and then shows the certificate again. That only proves the button text toggles. The part that matters to a user is that a hidden certificate drops out of the choices when adding a document to sign, and nothing checks that yet. While the certificate is hidden I want to switch to docs_tab and tap add_document. Then I wait on the certificate_info view until its spinner_option_empty child is shown, because that means no certificate can be picked. The "Alice signing" certificate is probably the only one in this scenario, so an empty picker is the right thing to expect.

After that I back out with cancel_button, return through cert_list_tab, and reopen "Alice signing" with openCertificate. The existing show, export and other steps then carry on from the same screen as before. I use waitFor with a lambda instead of a single instant check, because the picker probably fills in asynchronously. The doc comment also needs updating to describe the new check.